The BaseFragment helpers that control the host activity's loading dialog have misleading names. `hideProgress()` actually shows the loading dialog, and `finishHostActivity()` only dismisses it and does not finish anything. Callers misread them. Rename them to say what they do, and update every fragment that uses them.

In BaseFragment, `hideProgress()` calls `hostActivity?.showLoad()`. `finishHostActivity()` calls `dismissLoadDialog()` when `hostActivity` isn't null. The KDoc comments already say "显示宿主 Activity 的加载框" and "关闭宿主 Activity 的加载框", so the names contradict both the bodies and the docs. In LoginFragment2, the password-login path and the Determine branch call `hideProgress()` right before starting work that needs a spinner. The WeChat fallback calls `finishHostActivity()` after the toast, which reads as if the screen closes. It doesn't close.

I'm renaming rather than adding correctly named wrappers. Keeping the old names around would leave the trap in place. The new names are `showHostLoad()` and `dismissHostLoad()`. Behaviour stays identical, including the null guard and the dismiss call in `onDetach`. Every caller has to move with the rename: the login fragments, BaseWebFragment's handler, the video fragments, CharacterEditFragment and MaterialLibraryFragment. Nothing new needs testing beyond compilation. Any existing UI check that the dialog appears on login and goes away when WeChat is missing should still pass.